The system-info test that checks the network page no longer reliably sees a Wi-Fi connection. The test launch now starts the app offline by default, so it does not ask for consent. That offline state can replace the connected Wi-Fi network the test set up earlier. The test should still prove that the network page shows "Connected", "WIFI" and "Yes" once connectivity changes.

Right now theOtherPagesShowTheDeviceValues marks a connected Wi-Fi network on the shadow ConnectivityManager before calling show(SystemInfoTabsFragment()). Only later, after checking pages 1, 2 and 4 and moving to page 5, does it send CONNECTIVITY_ACTION and assert the visible texts. PhoneLauncher.launch now sets a disconnected network unless online is true. If show goes through that launcher, which it probably does and I should confirm, the launch overwrites the connected state. The network page would then report the wrong values.

I don't want to launch with online = true. That would bring back the consent flow the offline default is there to avoid, and the licence screen could behave differently. It is cleaner to set the connected network after the app is up and on page 5, right before the broadcast. This also matches what really happens: the network comes up while the screen is already showing, and the page refreshes when it receives the broadcast. The test keeps pinning down that the page, once shown, reacts to the broadcast by listing "Connected", "WIFI" and "Yes".